Leaving a Smart Menu screen while its data is still loading breaks the app. When a sync status or visitor status load finishes after the user has gone back, it still tries to draw a screen that is gone. Rotating or otherwise recreating the activity while the visitor status shows also fails. Both cases should end quietly, with the user left on the menu list and no crash.

The load tasks in SMFragmentSyncStatus and SMFragmentVisitorStatus call generateSyncStatusUI from onPostExecute whenever the result is true. They never check whether the fragment is still attached, so a load that finishes after back navigation draws into a detached fragment. I'll make onPostExecute also require isAdded(). Cancelling the tasks in onDestroyView is the other route, but it needs each task stored and still leaves an in-flight onPostExecute racing. The isAdded() check is local and covers every path. Separately, SMFragmentVisitorStatus.onDestroyView always begins a remove transaction on the activity's manager. During a configuration change that manager is already destroyed and probably rejects the transaction. So it should return early when fm.isDestroyed(), since the manager drops its fragments itself.

For the test, I'll hold AsyncTask work using ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. Then I go back, open the second menu item, and go back again before anything runs. After that I check that something was actually held, run the held work, idle, and assert that lv_buttons is still found. The executor override must be reset in a finally block so other tests are unaffected. The visitor status test should end with controller(main).recreate() while the status is on screen.